OrdersAdapter no longer fits the shared list adapter base. That base now takes both an item type and a view-holder type, hands `bindItem` the concrete item, and passes payloads as a nullable read-only list. The order-click stream is also declared with an unclear type and factory call that nothing else in the codebase uses. The adapter should build against the typed base and bind `Order` directly. Order clicks should be a normal, typed Kotlin flow that the screen can collect the same way it collects the nested item adapter's clicks.

Right now the adapter extends `ListDiffAdapter<DiffItem>`. Its `bindItem` takes a `DiffItem` plus a `MutableList<Any>` and casts the item to `Order`. The other adapters changing alongside it (`OrderItemsAdapter`, `PreviewItemAdapter`) already move to the two-parameter base with typed items and `List<Any>?` payloads, so this override must match or it will not compile. `orderClicks` is typed as `tm.w0_2` and built with `tm.y0_2.b(0, 1, null, 5)`. Clicks go out through `.a(order)`, and the nested-adapter refresh passes `ul.n_2.a` as its payload. What those names mean is unclear, and the lines do not show it.

I'll declare the base as `ListDiffAdapter<Order, RecyclerView.ViewHolder>` and change the `bindItem` signature to take `Order` and `List<Any>?`. For the click stream, `OrdersAdapter` and `OrderItemsAdapter` should work the same way. `OrderItemsAdapter` uses `MutableSharedFlow` with one slot of extra buffer, so I'll use `MutableSharedFlow<Order>(0, 1)`: no replay, one slot of extra buffer. I'll emit with `tryEmit`, because `onClick` cannot suspend. The trade-off is that a click is dropped if nobody is collecting, or if the buffer is full with a slow collector. For the refresh I'll pass `Unit`. Any non-null payload marks the change as partial, so the rows already shown in the nested adapter rebind in place and pick up `showAdultContent`.

The leftover `item as Order` and `getItemAt(position) as Order` casts become redundant but harmless. An order with null items still submits null. Collectors of `orderClicks` in the fragment probably need a look for type changes. A test should check that clicking a card emits that exact order once, and that toggling adult display rebinds the nested rows before the filtered list is submitted.